The parse functions in the renderer options classes name their temporaries node0, node1, node2 and so on. When you read or debug SingleDocumentScrollRendererOptions.parse, or hit one of its IOException messages, you have to count back to work out which JSON field a numbered variable stands for. These parsers should read as plainly as the rest of the options code. Each intermediate should say which field it holds. Parse behaviour, defaults and error messages must stay exactly as they are, because serialize-then-parse round-tripping relies on them.

Right now SingleDocumentScrollRendererOptions.parse fetches each field with node.get and stores the result in a temporary whose only name is a position: node0 for maxWidth, node1 for readingAreaOffsetBottom, node2 for readingAreaOffsetTop, node3 for scrollbarPosition, node4 for ignoreAspectRatio and node5 for pageBackgroundColor. The logic under each one is correct. The three Length fields return null when the key is missing, throw IOException when the value is present but not an ObjectNode (JSON null included), and otherwise call Length.parse. scrollbarPosition defaults to DOCUMENT. ignoreAspectRatio defaults to false and otherwise goes through the lenient asBoolean. pageBackgroundColor defaults to "#ffffff" and otherwise goes through asText. The problem is readability. Every read of a temporary means mapping an index back to a field, and reordering fields would quietly shift the meaning of every number.

The fix is to name each temporary after its field with a Node suffix: maxWidthNode, readingAreaOffsetBottomNode, and so on. The suffix keeps the raw JsonNode apart from the parsed value, which already uses the bare field name. I am choosing this over inlining repeated node.get calls, the style UnforcedTextBreakOptions uses. That style looks each key up several times per field and makes the error branches harder to scan. Keeping one lookup per field in a nullable local matches the current control flow exactly, so nothing about evaluation changes.

The edge cases are the ones the existing comments describe, and I have to keep them as they are. An explicit JSON null for a Length field still reaches the !is ObjectNode check and throws. A missing scrollbarPosition still gives the same default as the constructor, which is what makes round-tripping work. asBoolean and asText still coerce rather than fail. The IOException text still begins "JsonParser: Expected an object when parsing Length. Actual: " followed by the offending node. The only difference is that the interpolation now refers to the renamed local, so the rendered message stays the same. I keep the comments in place so they sit next to the branches they explain.

The same cleanup belongs in the sibling option classes so the parsers stay consistent. SinglePageSwipeRendererOptions.parse has the same node0…nodeN pattern for direction, minMarginBetweenPages, rubberBandElasticity and the boolean flags. VerticalWhitespacePenalizerOptions has an awkward stopsNodesProp loop variable that reads better as stopNode. Some parsers call nested types through fully qualified Companion paths, such as com.telnetro.readingsystem.formatadapter.epub.UnforcedTextBreakOptionsRule.Companion.parse. Those can become plain Type.parse calls, since the type is reachable by its short name in the same package. In SinglePageSwipeRendererOptions, serialization also converts animationDurationMs with toDouble and goToAnimationDurationMs with toInt before writeNumber. I want to look at whether those conversions can go so each value is written as its own type, but that touches output, so I will check the declared types before deciding.

Because no behaviour changes in this file, the compiler does most of the checking: a missed rename fails to resolve. I still want tests that pin the contract down so a later edit cannot drift. An empty ObjectNode should give the constructor defaults, with null lengths, DOCUMENT, false and "#ffffff". A serialized instance should parse back equal. A maxWidth of JSON null or a string should throw IOException with the existing message prefix. A numeric pageBackgroundColor should come back as its decimal string, and a non-boolean ignoreAspectRatio should be coerced rather than rejected.